When an AirDrop peer keeps its connection open, a second request on that connection is misread. This happens when the first request's body was only partly consumed, as with a refused upload or the padding after an archive's last entry. The receiver should answer the peer's next ask on the same connection, so a peer can send again without reconnecting.

Right now serve in HttpServer wraps the session's input stream in a BoundedInputStream limited by content-length, hands it to the route handler, and returns. Whatever the handler leaves unread stays on the socket. A refused upload (401) reads nothing. An archive reader probably stops at its last entry and leaves the trailing padding behind. On a kept-alive connection, NanoHTTPD then parses the next request starting from those leftover bytes rather than from the request line. I could make each handler drain its own leftovers, but that spreads the fix across every route and is easy to forget. Instead I hoist the body variable out of the try and consume it in a finally block. Because the stream is bounded by content-length, draining it never reads into the next request. The drain also covers the exception path, and a failure while draining is only logged so it doesn't replace the response. When the wrapper was never built, body stays null and nothing is drained.

In ReceiveTest I pin both cases down. First, after ask, upload, a second ask and a second upload over the same peer, the new file lands in the share folder with the exact bytes sent. Second, after a refused upload, a further ask is still answered with 401.